Cache keys like "CACHECHILDREN" and "CACHEINFO", intent extra names, and HTTP status numbers such as 200 and 401 are written out as raw literals across many activities and utilities. A typo in one place would quietly store data under one key and read it back under another, and the numbers say nothing about what they mean. These values should be defined once and shared, so the writers and readers of each cached entry always agree and the response checks read clearly. Behaviour should not change.

In TopBarActivity, showChildren reads children from the cache with the literal "CACHECHILDREN". openCenterInfo loads center info under "CACHEINFO" when application.careCenterBeans is null. The center-info callback treats a response as good only when isSuccess() holds and the code equals 200, then stores the beans under "CACHEINFO". The children list is written under "CACHECHILDREN" in LoginActivity, and GeneralUtils.getSavedCenterName reads "CACHEINFO" again. Nothing ties these call sites together except matching spelling, and that is the weak point this work addresses.

I am putting the preference keys into a common ConstantStrings class and the status codes into HttpUtils, and I will swap every literal for a reference. An enum or typed key wrapper would be stricter, but CachingPreferences methods such as loadChild, loadInfo and storeData already take plain strings. Plain string constants keep those signatures as they are. The values must keep their current spelling exactly, because entries already stored on users' devices are looked up by these keys. Renaming a key would orphan cached data after an update. I am leaving the "-1" child-id argument alone; it is a separate placeholder.

The same sweep has to reach MainActivity (the update intent extra, notification cache, 200 checks, the permission request code), LoginActivity (including 401), GalleryAlbumActivity, and the share URL in GeneralUtils. I also need to check that no other files still use the old literals. For tests, I want to confirm that data stored by login and by the center-info call comes back through showChildren, openCenterInfo and getSavedCenterName. I also want to check that a cache written under the old literal strings is still readable after the update.